When a token has expired or was never stored in Redis, looking up the merchant user ID for it crashes with a NullPointerException instead of failing cleanly. Callers need a clear, catchable "token does not exist" error so they can report an invalid or expired session properly.

Right now getMerchantUserID in RedisServiceImpl reads the value stored under the raw token key and parses it into an AgentClientToken with fastjson. It then calls getMerchantUserId() on the result. If the key is missing, the parse probably yields null, so the lookup ends in a NullPointerException that says nothing about the cause. I want a dedicated TokenNotExistsException, thrown as soon as the parsed value is null. That is more useful than returning null, because callers would otherwise have to add their own null checks and could pass a null ID further along. I still need to check how callers and any exception handler map this exception to a response code.

For the test, the existing UserServerApplicationTest case already deletes the token and its "memberValue" key in a finally block. That makes it easy to pin down the new behaviour: after the cleanup, a call to redisService.getMerchantUserID(token) must throw TokenNotExistsException rather than an NPE.